The reminder shown when the connection closes picks its icon with a bare number (4) passed to the tip-dialog helper. Nobody reading the call can tell which icon it means, and it silently breaks if the dialog library's icon constants change. The call should clearly ask for the info-style icon.

Right now `showRemind` calls `ReminderDialog.getTipRemindDialog` with the current activity, the literal 4, and the `reminder_connect_close` string. That 4 is probably an icon-type value that ends up in QMUI's tip dialog. As a magic number it hides intent and ties us to whatever value the library uses today. QMUITipDialog.Builder already exposes named icon-type constants, so I'll pass `QMUITipDialog.Builder.ICON_TYPE_INFO` and import `QMUITipDialog`. I'm not adding a local constant in `SelectUtil`, because the library's own name is the real source of truth.

One thing to check: that `ICON_TYPE_INFO` really equals 4 in the QMUI version we depend on. If it does, behaviour is unchanged. If it doesn't, the icon shown changes, and the info icon is what's intended. I also need to confirm what `getTipRemindDialog` does with that argument. Other callers of it may also pass raw numbers and are worth a look. A test should assert that the close reminder builds a tip dialog with the info icon type.